In GoodsListBySecondCategoryFragment, the view bindings for the root layout, goods list, refresh layout and tab view point at mipmap image resources instead of view IDs. Butter Knife therefore cannot find those views, and the screen cannot bind. Each field should bind to its actual layout view.

Today mLlRoot, mRvGoodsList, mSrflRefresh and mTabView are annotated with drawable constants, some from R.mipmap and some from com.altevia.gfb.R.mipmap, such as icon_online_service and mortgage. Those numbers are not IDs of views in the fragment's layout, so findViewById returns null or the wrong thing, and binding fails for every field. The same pattern turns up in other classes, and they need the same kind of correction. I'm pointing each field at the view ID its name and type suggest: ll_root, rv_list, srfl_refresh and tab_view.

Other classes here bind with R2.id, which is the usual choice in a library module. Some of the neighbouring fixes use plain R.id, so I'll do the same and keep the change small. Whether this module needs R2 to get compile-time constants still needs a look. I also need to confirm that these four IDs exist in the fragment's layout with matching view types. A test that inflates the fragment and checks that all four fields are non-null would pin the fix down.